In the yoka request code in DujiaFragment, the Headers object built from the header map is stored in a local called `params`. That reads as if it were the query parameters, yet `httpParams` sits right beside it. Rename it so the call to ApiClient.requestGet reads clearly and matches the naming used in the other fragments. Behaviour should not change.

Right now DujiaFragment fills `httpHeaders` with values such as "hv", "hc" and "hu". It turns that map into a Headers object with ApiClient.buildHeaders and stores the result in a local named `params`. That local is then passed as the headers argument to ApiClient.requestGet, right after `httpParams`. Having both `params` and `httpParams` makes the argument order look wrong even though it isn't. Several fragments already call this value `header`, including TujiFragment, and ChaoliuListFragment is moving to that name too. So I'll rename the local to `header` and leave the types and helpers as they are.

This is purely a rename. I need to update the declaration and its one use in the requestGet call, and the URL, callback and argument order all stay the same. I'll check that no other local in that scope is already called `header` and that nothing later in the method still refers to `params`. A test would only need to confirm that the request still goes out with the same query parameters and the same headers.